The quiz screen's code reaches its views through binding fields named with single letters such as a, b, c, e, f and i. You cannot tell which field is the back button, which is the collect button and which is the answer list without checking the binding class each time. This makes the screen hard to read and easy to wire wrongly. I want the screen to refer to its views by meaningful names while behaving exactly as it does now.

Right now AnswerActivity's initView passes mDataBinding.a to getStartEvent1. It sets the title on i and the "n/50" counter on f, and attaches click listeners to b, c and d. The answer adapter goes on the RecyclerView e. In the click handler, the collect toggle calls c.setSelected(hasCollection). The only guide to these letters is the doc comments in ActivityAnswerBinding. The binding also declares ivCollect and tvPinyin, which are documented as the same views as c and g. So the naming is both opaque and redundant.

I'm renaming the fields in ActivityAnswerBinding to descriptive names: event1Container, llBack, llCollect, llOver, rvAnswer, tvAnswerCount, tvAnswerPinyin, tvAnswerTime and tvAnswerTitle. I'm also dropping the duplicate aliases. I'm not adding new aliases next to the letters, because that would keep two names for each view, which is the same confusion ivCollect already causes. The names I'm choosing line up with the R.id constants the switch already uses, such as R.id.llOver, so the click handler reads consistently. The constructor parameters and their order stay the same. Only the assignments move to the new fields.

This activity has to be updated along with the binding, and so do IdiomActivity and CollectionActivity, whose bindings get the same treatment. Any other code that still reads the old letters or ivCollect/tvPinyin will stop compiling, and I still need to check the rest of the project for that. Behaviour must not change. A check should confirm that back, collect and end-quiz still route to their handlers, that the collect button's selected state follows hasCollection, and that the title and counter text appear as before.